Several tests in ScreenPartsTest need the fragment that a HomeActivity's nav host is showing. Each one works it out by hand: look up R.id.navHostFragment, cast it to NavHostFragment, then read the child fragment manager's primaryNavigationFragment. This same long chain is copied into three tests, sometimes against the shared `home` activity and sometimes against a separately built one. That makes the tests noisy and means any later change to the lookup has to be made in several places. Please make this one shared, readable step within the test class, with no change to what the tests check.

Three tests currently repeat the lookup of the shown fragment. sharedEventsReachTheUserFromEachBase and the local current() helper start from `fragments`, which is probably the shared home activity's supportFragmentManager. leavingAndComingBackAddsNoSecondSetOfObservers starts from `screen.supportFragmentManager`, because it builds its own HomeActivity through Robolectric. All three then find R.id.navHostFragment, cast it to NavHostFragment, and take childFragmentManager.primaryNavigationFragment. Only the activity they start from and the final cast differ.

I'll add one private helper next to idle() that takes a HomeActivity, with `home` as the default, and returns the nav host's primaryNavigationFragment. The default covers the common case, and the observer test can pass `screen` explicitly. I'm starting from `screen.supportFragmentManager` instead of reusing `fragments` so that one helper serves both kinds of activity. I need to check that `fragments` really is home's supportFragmentManager, so the shared-home callers keep the same behaviour. The helper returns the nullable Fragment without casting. Each call site keeps its own `as HomeFragment` or `as BaseFragment<*>` cast, so a wrong or missing fragment still fails loudly at the same point. current() stays a local function, because it has to be re-read after each navigation and not captured once.

No production code changes. The tests should still pass exactly as before, since the lookup is the same expression. The thing to confirm is that each test still resolves the fragment from the right activity instance, especially the one using its own controller.